The binding class for the webview fragment maps its views into the bindings array using raw numeric resource ids. These break silently whenever resource ids are reassigned, and they cannot be read. The class should refer to the views through the generated R.id constants, as the other binding classes in the package are being made to do.

Today the static initializer of FragmentWebviewBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 2 through 5. The constructor presumably casts bindings at those slots to the loading layout, the two header views and the WebView. If the resource table is regenerated and those ids shift, the map no longer matches the inflated layout. Lookups would then return null or the wrong view, and nothing fails at compile time. Referring to the ids as R.id.loadingLayout, R.id.webViewHeaderRewards, R.id.webViewHeaderHelp and R.id.citiwebview ties the map to the resource definitions.

I import com.renvetro.mobile.pt3.R and keep every slot number exactly as it is, because the constructor's indexes depend on them. The same cleanup is applied across the other binding classes. Those four names still need to be confirmed in the layout XML so the build resolves them. A test should inflate the fragment layout and assert that each field in slots 2 through 5 is non-null and of the expected type.